When I leave a screen that shows an IronSource banner and then come back to it, the banner is gone. This happens on the start, main, chat, chat list, user info and opponent profile screens. The banner should still be showing when the screen returns to the foreground, and it should be released only when the screen is finished.

In ChatListActivity, onPause calls IronSource.destroyBanner(ironSourceBanner) after IronSource.onPause(this). A comment there says the banner is destroyed on every pause and not only when the activity ends. Nothing I can point to in resume rebuilds or reloads the banner, so after pause and resume the IronSource banner layout stays empty. The fix is to move the destroyBanner call, still guarded by a null check, into onDestroy after super.onDestroy(). onPause keeps IronSource.onPause(this) and its ad-handler cleanup. I considered recreating the banner in onResume, but that would reload the ad every time the screen returns to the foreground. Tying the release to onDestroy gives the banner the same lifecycle as the AdMob and Facebook banners, which are already destroyed there.

The same pattern sits in StartActivity, MainActivity, MainChatActivity, AppUserInfo and OppoProfileChat, so each of them needs the same move. OppoProfileChat names its banner field bannerLayout. In StartActivity I also clear the static instance in onDestroy when it still points to this activity. For the test, I want Robolectric to set up each of these screens with ad_type_banner set to 3, then run pause and resume and idle the looper. It should then assert that the IronSource banner in adap_container still has its child view.